Composable content lambdas such as BudgetCategoryContent implement the project's own three-argument callback interface, x2.f, and its method d. They cannot be passed where Compose or Kotlin expect a standard Function3. The classes should be usable directly as Kotlin three-argument functions.

Right now BudgetCategoryContent implements x2.f, and its only entry point is d(cardScope, composer, num). That method casts its arguments to the scope, the composer and the changed flags, then renders the total, the stacked bar and the bill rows. Many sibling classes do the same thing. TabLabelContent, ShimmerModifier and BillsSummaryCard each already have an invoke method plus a bridging d that just forwards to it. Anything built on kotlin.jvm.functions.Function3 cannot take these objects as they are.

I will switch the interface to Function3 across the board. Where a class already has invoke, I drop the forwarding d. Here BudgetCategoryContent has no invoke, so I rename d to invoke, add the import, and leave the body alone. PendingChangesLambda needs the same treatment. Keeping x2.f alongside Function3 would only keep the duplicate bridge. Callers that still call .d(...) probably need updating, and that is worth a search. A test should check that an instance is a Function3 and that invoke still renders the same card.